On the rejuvenation screen, with the boundary wall question answered as "current", a user can take current-stage photos and remove any of them with the cross on its tile. After removing one and taking another, the saved record's photo names and paths no longer match the photos left on screen. A crossed-out photo should never be sent, and each remaining photo should be saved with its own name and path in its slot. Otherwise the submitted evidence is wrong or mislabelled.

In RejuvenationActivity, removing a tile resets a few camera IDs and then loops up to totalCount. The loop's only work is at i == 0, where it sets ImagePath1 to ImagePath2. That runs whatever photo was removed. ImagePath2 is never cleared, and ImageName1 and ImageName2 are never touched. Removing the first photo therefore leaves slot 1 with the second photo's path but the first photo's name, and slot 2 still holds the second photo. Removing the second photo overwrites slot 1 with the removed path. A path that sits in ImagePath1SidePanjiak is also never cleared.

I want the removal to act on the slot the path actually occupies, which is valueForPath. If it equals ImagePath1, the second photo's path and name move into slot 1. If it equals ImagePath1 or ImagePath2, slot 2's path and name are emptied. A separate check clears ImagePath1SidePanjiak and ImageName1SidePanjika when that is the match. Names must move together with paths, because the saved row carries both. I am dropping the loop, since it made its one assignment at i == 0 and never looked at which path went. How a new capture picks its slot probably depends on these fields being empty, which I still need to confirm.

The test takes three photos into ll_for_boundary11 and crosses out the first tile before the third capture, then saves. It checks that the first two remaining tiles' file names equal IndicatorCurrentStageFileName1/2 in the first "bigs" row. It also checks that IndicatorCurrentStagePath1/2 end with those names. This pins both the shift and that the removed photo is gone.